Several Robolectric tests open the family voice room the same way: grant the microphone and camera permissions, build a family with an id, put it in the launch intent and start the room activity. The chat test, the room test, the red-packet rain test and the posted-answer test each repeat this block, and they have already drifted (one grants only the microphone). The voice room should be opened through one shared path, so every test starts the room identically and a change to how it launches is made in one place.

Right now the chat test's setup grants RECORD_AUDIO and CAMERA on the application's shadow, creates a Family with id 7, builds an Intent for KiwiLantaRenActivity carrying it under BaseRouter.PARAM, calls Robolectric.buildActivity(...).setup(), and looks up R.id.widget. The room test's seed does the same but keeps the ActivityController. The rain test repeats it, and the posted-answer test spells it out with fully qualified names and grants only RECORD_AUDIO. That is four copies of one launch sequence with no reason to differ.

I want a public static method on the room test class that takes the family id and returns the set-up ActivityController. Returning the controller instead of the activity or widget lets the room test keep its controller field, while the other tests just call get() and find what they need. Putting it on the room test class fits, since the chat test's own doc comment already describes opening the room as that class does; a separate utility class would be an extra file for one method. In this file the setup becomes a single line, and the now-unused imports go: shadowOf, Manifest, Application, Intent, Family, Robolectric, RuntimeEnvironment, KiwiLantaRenActivity, BaseRouter, and ImageView, which also seems unused.

The posted-answer test will now get CAMERA granted too; that is probably harmless but worth checking. The rain and posted-answer tests refer to the helper across packages, so I need to confirm their test sources can see the room test class. The looper idling after launch stays with each caller, since the chat test idles for one second and the others idle without a duration. The existing tests should pass unchanged, which shows the shared launch behaves like the copies it replaces.